The error message factory still relies on its own null-to-empty string helper and the old logger. Other code is moving to a shared string helper and a newer logging module. It should switch to those so the older helpers can eventually go. Every error case must keep returning the same message it does today.

Today the factory reports a non-null exception to Crashlytics and always logs it through `Logger.tag("ErrorMessageFactory").d(exception)`, even when it is null. It then picks a message by exact match on `exception?.cause?.message`. The "WrongPassword" branch returns the exception's own message through `emptyIfNull()`, so a null message becomes an empty string. I want to swap the helper for the shared `stringOrEmpty` from `app.util` and the logger for `Logger2` from the `logging` package. I'm not touching the branches.

In `app.util`, `stringOrEmpty` appears to be an extension property, not a function. The promotion image mapper already uses it as `.stringOrEmpty` without parentheses, so I'll write it that way here. Other mappers call a `stringOrEmpty()` function, probably from a different package, and I shouldn't mix the two imports. I still need to check that `Logger2.tag(...).d` accepts a nullable throwable, because the null case is logged on purpose.

A test should pin down that "WrongPassword" returns the message when one is present. It should return "" when the message is null. Keys should stay case-sensitive, so "Login1" and "Login-1" differ. The log call should still run for a null exception.